View models built on the MVI base, such as the add-cover-request screen, have no way to report a screen view through their analytics plugin. The plugin only tracks events. A screen should be able to ask for a screen view to be tracked once when its analytics plugin is installed.

Right now AnalyticsPluginBuilder only carries an optional event handler, and build() wraps it in BuiltAnalyticsPlugin, which forwards onEvent to that handler with the analyticsHelper. Nothing runs when the plugin is installed, so a view model such as AddCoverRequestViewModel cannot ask for a screen view in the same place it configures the plugin. I'll give the builder a nullable handler that is set by a fluent method. The method takes a properties lambda and returns the builder, so calls can chain like the others. I store the handler, not a call to trackScreenView, because the view model's state, or whatever the view carries, has to be read at install time.

BuiltAnalyticsPlugin then overrides onInit and invokes the handler only if one was set. Builders that never ask for a screen view keep their current behaviour. trackScreenView() takes no arguments, so the properties lambda is only evaluated, not passed along. That may be worth a later look. A test should pin down three things: with onScreenView set, trackScreenView is called exactly once on onInit; it is never called without it; and onEvent behaviour is unchanged.